When adding a nutrition item hits the fallback path that builds an empty result, the result's data holds the wrong type instead of a plain MoneyX. Callers can then fail when they read it. Errors thrown in the response callback outside the inner handling also never reach the suspended caller. Callers need correct data, and they need every failure delivered as an exception.

In the fallback branch I parse "{}" with a TypeToken of BaseModel<MoneyX> and put that object in as the data of a new BaseModel. The outer result is meant to carry MoneyX as its data, so I end up with a model nested inside a model. The @Suppress("UNCHECKED_CAST") hides the mismatch, so it only shows up later, probably as a ClassCastException wherever a caller reads the data. I parse the empty object straight into MoneyX instead. That keeps the existing BaseModel(...) construction and its result type, so callers don't change.

Separately, the outer try in the callback has no catch of its own. Anything thrown outside the inner try never reaches the continuation. The coroutine may hang or the exception escapes on the callback thread. I add a catch for Exception that calls resumeWithException. One thing I still need to check is whether anything after continuation.resume can throw, since resuming twice would fail. Tests should check that the fallback returns MoneyX data and that a failure outside the inner block reaches the caller as an exception.